The test comments still carry internal planning labels such as "J3", "J4", "GAPS H1" and "J15". Anyone reading the tests without that planning list cannot tell what these codes mean. The comments should describe what each test covers in plain words, with no codes.

The class comment in HelperQuestionBuildSentenceTest says the quiz engine is hosted by "the practice tab of ActivityMain (J3) and ActivityTest (J4)". The two section dividers repeat those tags: "the practice tab (J3)" and "ActivityTest (J4)". The same kind of prefix opens the class comments of CustomFontViewsTest, SoundPraiseTest, OtherScreensTest, ServicePlayConversationTest, ActivitySentenceViewpagerTest and FragmentSentencesTest. These labels probably point to a working checklist that is no longer kept alongside the code, so they only add noise.

I will drop just the labels and leave the descriptive wording as it is. Where a prefix like "J15:" opens a sentence, the next word needs a capital letter. The divider headings stay, minus their tags. No test logic, assertion or name changes, so behaviour stays identical. It is still worth searching the test sources for any remaining "J<n>" or "GAPS" tags so none are left half-cleaned.